The wallet's receive page shows the address text but no QR code, so nobody can scan the address from another device. The page should show a QR code of the current wallet's address, with the chain's icon in the middle, and it should decode back to exactly that address.

Today onViewCreated posts a first captureScreenshot(false) on binding.b. Its comment says this defers the capture until after layout, because createBitmap on a view of size zero would throw IllegalArgumentException. Nothing puts a QR image into binding.b, and the receive page never renders the address as a code. I keep the post, because the QR needs b's real width, as the capture needed o's real size. I drop the first screenshot and instead ask the view model for a bitmap sized to binding.b.width. I observe it with viewLifecycleOwner so it does not outlive the view, and hand the result to BitmapBinder, which fills b and c. The k click listener still takes the screenshot on demand.

WalletViewModel needs addressQrBitmap(width), which builds the code on Dispatchers.IO so encoding stays off the main thread. The test should open the receive page from the more sheet and wait for b's BitmapDrawable. It should decode that drawable with ScanUtil and compare the result to the imported address, then check that i shows the same text.